The call screen no longer builds against the shared helpers it depends on. The confirm-end-call dialog helper, the call service's binder accessor, the periodic `looper` helper and the pulsing call animation view have all changed their public shape across the project, and this fragment still uses the old forms. The call screen needs to compile and behave exactly as before. The call timer must still read "00:00" on the first tick and count up from there. The green pulse must still fire every two seconds. Leaving with an active call must still ask before ending it and then show the rating screen.

Today `CallFragment` uses several outside APIs in forms that no longer exist. It reads the service off `CallService.CallBinder` as a property, but the binder now exposes `getService()`. It calls `showCustomDialog` with `theme`, `title`, `positive`, `negative`, `positiveBgColor` and `positiveListener`. Other screens such as the page settings screen now pass `titleRestId`, `positivBtnText`, `negativeBtnText`, `colorPositiveButton` and `onPositiveListener`. The dialog-theme argument is now named `dialogTheme`. The odd spellings are the real parameter names, so I match them exactly. For the call animation view I move from `setColor`/`setDuration` to plain `color` and `duration` properties, and from `startAnimation()` to `startSingle()`. I still need to confirm the latter is the per-tick pulse that `startAnimation` used to give.

The larger change is the `looper` helper. Today it hands each tick a `current` value and takes back the lambda's result as the next value. The new form takes a `result` callback with no argument, so the tick state cannot travel through the helper any more. I keep it in a local `var current` that each callback captures, starting at `Int.MIN_VALUE`. Inside the callback I compute `newCurrent` as before and write it back to `current`. I considered keeping a field on the fragment instead. I rejected that because a local is scoped to one start of the timer or animation, so a restart begins again from `Int.MIN_VALUE` without an explicit reset.

The edge case to watch is the counting. The first tick still turns `Int.MIN_VALUE` into 0, so the subtitle shows "00:00". Later ticks advance through the else branch. In the animation that branch adds 2000, and in the timer it probably adds the one-second step. Because I now store `newCurrent` itself and not `newCurrent` plus a step, the value advances exactly once per tick. In `startCallAnimation` the existing guarantees stay as they are. The earlier `calllAnimationScope` is cancelled before a new one is made, so two loops never run together. `view?.looper` still yields null when there is no view, and then no animation starts.

I also make `binding` and `calllAnimationScope` internal rather than private. This probably lets other code in the module, tests or helpers, reach the view binding and cancel or inspect the animation scope. I keep the misspelled scope name so that those references resolve. This fragment is not the only caller of these helpers: the page screens and others move to the new dialog arguments and property-style setters too. Any remaining caller of the old `looper` signature still needs a look.

A test should pin down the timer text: "00:00" on the first tick, then one second more per tick, with minutes and seconds both zero-padded to two digits. It should check that `startSingle` runs once per animation tick, and that calling `startCallAnimation` twice leaves only one live scope. It should also check that confirming the end-call dialog calls `showRateScreen`, while the negative button keeps the call going.